Several activities and one adapter cast the result of findViewById to View, for example `back = (View) findViewById(R.id.back)`. The cast is redundant because the method already returns a View. It adds noise and IDE/lint warnings, and it is inconsistent with nearby assignments like `search_bar = findViewById(...)` that have no cast. These redundant casts should be cleaned up across the codebase with no change in behavior.

In NoticeListActivity.initViews, the fields back, bar_layout1, search_bar, search_des_view and top_layout are assigned through explicit (View) casts on findViewById. The target types are plain View, so each cast does nothing. The same pattern shows up in GongwenListActivity, YongcanListActivity, MeetingDetailActivity, MeetingManagerActivity, VerifyRegisterActivity and the adapter's delete_tv holder field, so I'll clean them all in one pass. I'll only remove casts whose target is View. Casts to TextView, EditText, ImageButton, NoticeConditonView, MoreTextView and FrameLayout do real narrowing and stay, since dropping them would rely on the generic findViewById of newer SDKs. That is a separate decision.

bar_layout1 deliberately points at shaixuan_tv, and a comment explains that hiding it hides the filter button. I'm leaving that aliasing and the comment untouched. Nothing at runtime changes. The only check needed is that everything compiles and that no warning about a redundant cast remains for these fields. No new test is needed.